The historical calendar screen no longer builds, because the shared calendar action type and the date picker's parameters it depends on have been renamed. HistoricalContent needs to match the current calendar API so the screen compiles again and keeps working as before.

HistoricalContent takes a CalendarState.NoDataState and an onAction callback typed on HistoricalAction. It passes these to DatePicker as isSelectDateDialogVisible, isSelectDateLabelVisible = false and dateLabel. The action type is now CalendarAction, and DatePicker's parameters are now isCalendarVisible, isShareVisible and pickerText, so these call sites break. I will switch the import and the callback type to CalendarAction. I will also map the same state values to the new parameter names: isCalendarVisible takes state.isSelectDateDialogVisible, isShareVisible stays false, and pickerText takes state.dataPickerText. Nothing changes in behaviour. The layout, spacer and title stay as they are. I am only updating the call to match the new signature. I am not adding an adapter, because an adapter would keep the old type alive.

HistoricalScreen is the caller. It still sends HistoricalAction.Init and has to change to CalendarAction.LoadData with the same instrumentId inside its LaunchedEffect. I should also search for any other remaining HistoricalAction references. It is probably worth checking that isShareVisible = false really hides what the old label flag hid. A test should confirm that the picker shows the state's text and visibility, and that the initial load sends LoadData with the instrument id.